The project runs its null and equality checks through several separate local helper classes (runtime.Checks, support.Checks, util.Checks and others) instead of the Kotlin standard runtime. That duplication makes the code inconsistent and harder to maintain. USB attach/detach handling should rely on the standard Kotlin intrinsics, and its behaviour for attach, detach and null arguments must stay exactly as it is.

In onReceive, UsbAttachReceiver null-checks context and intent through runtime.Checks.checkNotNull, which takes the name first and the value second. It then compares intent.getAction() with Checks.areEqual against ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. On attach it requests USB permission and then shows the USB icon. On detach it only hides the icon. Any other action falls through and does nothing. The related files (iterators, MainApplicationTask, MeterController) are moving to kotlin.jvm.internal.Intrinsics, so this receiver should use the same helper.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep the names "context" and "intent". Intrinsics.areEqual is null-tolerant, so a null action still matches neither branch and the receiver ignores it as before. After the swap, nothing should still depend on runtime.Checks, and it needs a look whether that class can then be deleted. A test should cover four cases: attach leads to a permission request and the icon shown, detach leads to the icon hidden, an unrelated or null action does nothing, and a null context or intent throws right away.